The three methods in the blog radio database handler that read every row of a table into a list still call their results "contacts". The list is named contactList and each row object is named contact, even though they hold ModelBlogRadio entries: saved, checked and offline audio stories. This looks like leftover naming from a contacts example, and it misleads anyone reading or changing these methods. The names should describe blog audio entries. This should be part of a general naming cleanup across the audio code. Behaviour must not change: the same rows, fields and order come back.

Three methods read a table in full: getAllBlogAudio, getAllBlogAudioCheck and getAllAudioOffline. Each one builds a "SELECT * FROM" query for its table (TABLE_BLOGAUDIO, TABLE_CHECK and TABLE_BLOGAUDIO_OFFLINE). It walks the cursor with moveToFirst and then moveToNext. For every row it fills a new ModelBlogRadio from columns 0 through 7 in a fixed order: id, thumbnail, title, STT, link, type, like image and content. It adds the object to a list, closes the cursor and returns the list. The logic is fine. The problem is that the local list is called contactList and each element is called contact, so the code reads as if it handles address-book records.

The cause is purely naming. Nothing in these methods relates to contacts. The model class is ModelBlogRadio, and the surrounding comments already talk about "entries". Anyone scanning the class, or searching for where blog entries are built, trips over the mismatch. The same sweep is happening in related code. The adapter's linkImage local really holds getLinkAudio, so it becomes linkAudio. The model constructors' idSource parameter is stored as typeAudio, so it becomes typeAudio, and likeImagem loses its stray letter. I want this handler to match that vocabulary, so I rename the list to blogList and the element to blog in all three methods.

The code itself suggests a bigger move. The three loop bodies are identical apart from the table name, so I could pull the cursor-to-model mapping into one shared helper, or merge the three methods behind a table parameter. I am deliberately not doing that here. This pass is about names only. A pure rename of method-local variables cannot change behaviour, and it is trivial to review. Folding in a refactor would mix a structural change into a cosmetic one and make both harder to check. Deduplication can be its own change later.

There are few edge cases, but I still check them. The renamed identifiers are local to each method, so no caller, interface or other class can depend on them. I need to confirm that no other local or field named blog or blogList exists within these methods' scope. A shadowed field would compile but quietly change which variable is meant. An empty table still skips the loop and returns an empty list, as the getAllBlogAudio comment says. getAllBlogAudio still has no ORDER BY, so row order stays whatever SQLite returns. Cursor closing stays exactly where it was. I leave the column indices and setter calls untouched, including the oddly spelled setThumnailImage, because renaming model accessors would spread into every caller.

Nothing else has to change for this handler to compile. The locals are private to their methods, and the return type List<ModelBlogRadio> stays the same. The related renames in the adapter, the model constructors and the media player activities are separate local, parameter, field and method renames. As far as I can tell they do not touch this file's API, but I should still build the whole project to catch any slip. I should also grep the handler for other methods that still use contact-style names. The counting, adding and removing methods probably deserve the same look, though I will only touch them if they actually carry that wording.

A test should pin down that behaviour is identical. For each of the three tables, insert a few ModelBlogRadio rows with distinct values in all eight fields. Call the matching getAll method and assert that each returned object's getters match the inserted values field by field, so the column-to-setter mapping is locked in. Also assert that an empty table yields an empty, non-null list.